The Robolectric tests can't cover the app's network paths today. Reading jokes from Main, paging the category list, retrying a failed page, downloading items and images all need a joke server. Without one, those paths go untested. Tests should be able to point the app at a local server that serves fixed sample data. They should also be able to wait for asynchronous results to land before asserting, without flaky fixed sleeps.

The test helper class only offers drainSysEng, which waits for queued SysEng events. Nothing in it starts a server or tells the app where to fetch from. The app reads its base address from the "webside" preference through SaveData, so tests can redirect it by writing that preference. I'll add a lazily started, synchronized base() that launches the stub JokeServer once on port 0 over the stubs/server/data directory and returns a localhost URL with whatever port it got. Port 0 avoids clashes between runs. Sharing one instance across tests avoids repeated startup. useServer(ctx) writes that URL into "webside". Tests like failedPageIsTriedAgain can point at a dead port and then call useServer again to recover.

Network work happens off the main thread, and results are posted back through the main looper. So draining SysEng alone isn't enough. waitFor takes a condition and runs up to 500 rounds. Each round sleeps 10 ms of real time so the worker threads can progress, then idles the paused looper for 10 ms of fake time. When the loop ends it asserts the condition, so a timeout fails loudly rather than passing silently. Tests should pin down list counts after paging, the failure toast, and files cached on disk.